The string helper `StringUtils2` in `com.pelridor.xchat_framework.util.util` has a vague name that does not say what it is for. The screens use it only for empty-string checks on input and on server data. It should be replaced across the app by a helper whose name says what it does, so readers and future contributors can tell what these checks are. Validation behaviour must not change.

In the forgot-password screen, `StringUtils2.isEmpty` guards three inputs. It checks the SMS code once the country name view has a tag, then checks the phone and the password in `validateInputs`. The other callers use it the same way: signup, the invite-code dialog, account binding, withdraw, gift playback, the anchor application and the prize-claw dialog. Every call site I know of uses only `isEmpty`. The problem is the name, not the logic. So I am moving every caller to `StringCheckUtils` in the same package. I am not inlining `TextUtils.isEmpty` or doing null checks by hand. That would spread many small semantic differences across many files, for example around null or whitespace input, where one shared helper keeps them uniform.

Each file needs only its import and its call sites swapped. The order of checks, the regex and the toast messages stay as they are. The `StringCheckUtils` class still needs a check that its `isEmpty` behaves exactly like the old one for null, "" and whitespace. Remaining references in files I haven't edited also need a project-wide search. A test should check that `StringCheckUtils.isEmpty` returns the same result as the old helper on those inputs. Then an empty code, phone or password should still produce the same error string.